When an inbound OAGIS 9.1 BOM item message carries an effective time period, the mapped BOM item never receives those dates. The effective-from and effective-thru dates are dropped, so the item's effectivity is wrong. The period's start and end should land on the item.

In the BomItemMapperImpl_9_1 header mapping, the code reads the effective time period. It takes the start and end Calendars as Dates into effFromDate and effThruDate. Then it builds a new DateEffectivity from them and discards it. That expression has no side effect, so destinationBomItem's dates are never set. This is the whole bug. I could keep the DateEffectivity and hand it to the item somehow, but I don't know that the item accepts one. The item already has changeEffFromDate and changeEffThruDate, so I call those directly. The DateEffectivity import then becomes unused and goes away.

The end date is only read when it is present. If only a start is given, effThruDate probably stays at its earlier value, possibly null. That case needs a look to confirm that changeEffThruDate accepts it.

A test should build a BOMItemDataType with both start and end set and run mapBomItemHeader with ActionCode.ADD on a fresh BomItemImpl. It should then assert that getEffFromDate and getEffThruDate equal the two Calendar times.